The hazard, check and random-check home lists are requested as if they were filtered by dates, a selected day or a title. The names don't match what is sent. The backend expects a search type and a page number so these lists can be paged and filtered. Requests and their parameters should say that.

Right now HomeRiskPresenter.getRisksInfoScheduleList takes startTime and endTime. The contract calls them selectDay and isNew. RetrofitHelper calls them schoolId and pointDate. All three names describe the same two values, which end up in HomeRiskPo next to userCode. None of them fits what the endpoint probably wants, a search type plus the current page. The check and random-check presenters have the same drift: beginDate/endDate, eventDate/isNew, title/planCode.

I'll rename the parameters to searchType and currentPage through the whole chain: contract, presenter and RetrofitHelper, for all three schedule calls, and update the doc comments that still mention dates. The argument order and the HomeRiskPo payload slots stay the same, so what goes on the wire doesn't change. Only the meaning is made explicit. Nothing checks for nulls, as before. The callers in the views probably still pass dates and need a look, so each sends a real search type and page. A test should confirm that searchType and currentPage reach HomeRiskPo in the right positions.